The SDK entry class is hard to read and easy to misread. A local called jh_userid in the game-data submit path holds a log dump of the bundle, not a user id, even though the same name means the real user id elsewhere in the class. Reflection handles called getOAID invoke unrelated methods. An onCreate parameter hides the mContext field. Several values are built and never used. I want these names to say what they hold and the dead statements gone, so the code can be maintained safely. Behaviour, logs and requests must stay exactly as they are.

The class has grown names that mislead. In the game-data submit method, a string named jh_userid collects "Bundle{", then " key => value;" for each bundle key, then " }Bundle", and is logged under xcc_submit. A comment has to warn that it is not a user id. Further down, in the login-success branch, jh_userid does mean the user id passed to the ad module's setUserId. Two meanings for one name in one class invites a wrong edit, so I'll rename the log string to bundleText and drop the warning comment. The logged text stays byte-for-byte the same.

The reflection blocks share the same problem. Both ad-module calls store their Method in a variable called getOAID, but one resolves "onHasPermission" with a Context parameter and the other resolves "setUserId" with an int parameter. I'll name each handle after the method it invokes. I'll also fold the pattern of declaring Class<?> c = null and then assigning it into one declaration, here and in getTFChannel. There I can also inline the invoke result into the toString call. The class and method name strings must not change, because they are the only link to the optional modules. The exception paths don't change either: a missing class or a null return still ends in the same catch block.

Several statements do nothing. These are a bare new Bundle() in the isAgree permission branch, an unused mExitBundle in finish, the error and code locals in LOGIN_FAIL, and the Looper.getMainLooper() and Looper.myLooper() calls in setRalroVexSDKCallback. Once those calls go, the Looper import can go too. None of these has a side effect: Bundle.getString only reads, and the Looper calls discard their results. In the privacy-URL builder, oldpkig is read from metaData and never used, and gameID, thirdID and yihaopkgid are first set to "" and then overwritten. I'll collapse those into direct initialisation and drop oldpkig. One edge case to think through: if metaData were null, reading oldpkig would throw, but reading gameID earlier in the same block would already throw the same way, so removing oldpkig doesn't change what happens. The reportError call can construct RalroVexHttp inline, since the instance isn't used again.

The onCreate(Activity, List, callback) overload names its parameter mContext, which hides the field of the same name. Today the body passes that parameter to the two-argument onCreate, and after renaming it to activity it passes the same object. I'll rename toppermission and returnPS to needFirstPermission and needDialogPrivate, so they match the meta-data keys they hold. The "true" comparisons stay as they are.

The same cleanup reaches sibling classes. The sendGet parameter n becomes requestType. savaState becomes saveState, and since it is private, only its own class could call it. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. A stray Throwable in the application class goes. The local-only renames in the params classes and the web view keep the same signing order: time is still added before sign is computed over the map.

Since nothing should behave differently, tests should pin the outputs. The submit log line should still read "submit_data = Bundle{ ... }Bundle" in the same format. The privacy URL should still carry game_id, channel and package_id in that order. The reflection calls should still target RalroVexADModule.onHasPermission and setUserId, and CabbageTortaZo.getTTChannel. LOGIN_FAIL should still report result and msg from the bundle. EXIT_SUCCESS should still carry exit_existed "0".